Shell filename matching mangles some results. When the working directory's path is a prefix of a sibling's name, such as /foo beside /foobar, matches in the sibling come back wrongly shortened as relative names. A pattern that resolves to the root comes out empty instead of the root. Both should resolve correctly.

When relative names are built from the matched answers, any fully qualified name that starts with pwd gets the pwd prefix cut off. That is a plain string test, so with pwd as /foo a match like /foobar/x passes it. It then probably loses more than /foo and reads as a garbled relative name instead of staying absolute. I'll keep the root case, where pwd equals delimiter, as it is. Otherwise I'll require the name to start with pwd followed by delimiter, so only true children are stripped. A name equal to pwd itself then stays untouched, which seems right.

The second fault is in building the pattern. After folding each name component through generateFileName, the result can be empty. That probably happens when the components climb back to the root. An empty pattern should mean the root, so I set it to delimiter before the appendDelimiter step. That step already skips adding a second delimiter.

Tests should cover /foo against /foobar entries, a real /foo child, and a pattern that collapses to the root.